The older onboarding flow builds its config outside Hilt injection, so it cannot reach the app-wide onboarding repository. It should read and write the same onboarding-shown flag, and notify the same observers, as the rest of the app.

HiltInjections is a singleton-component entry point. It already exposes repositories such as AdvertisementConfigRepository and TabletEditionContentRepository to code that cannot be constructor-injected, through getInstance(context) and a lambda. OnboardingRepository now lives in nl.pellatix.edition.push.repository and is an Observable, so observers depend on everyone using one instance. Probably OnboardingFlowConfig.newInstance builds the flow without injection and has no path to the graph's copy. A second instance would hold its own observer list and could drift from the shared one.

I'll add onboardingRepository() to the entry point and import the repository type. The repository interface gets a companion getInstance that delegates to HiltInjections. I prefer this to a hand-rolled singleton because Hilt stays the owner. The binding in the singleton component still needs a check. So does any caller that still imports the old repositories.push package. A test should confirm that getInstance returns the same instance the graph injects.